ForumHandler builds the ForumAdapter with an unreadable one-line expression. Each of its eleven topic lists is turned into an array twice, and then that array is copied again at the same length. The copying does nothing. It makes the call hard to review, which matters because the argument order must match the adapter constructor. The lists are also declared as raw ArrayList fields, so the compiler does not check that they hold strings. The goal is a plain, readable adapter construction with typed lists. It should behave exactly as before: same arrays, same order, same null-on-failure behaviour.

Today ForumHandler keeps eleven raw ArrayList fields: tpctitle, tpcsender, tpctime, tpclastsender, tpcanswers, tpcview, tpclink, tpclastsenderlink, tpcsenderlink, tpcstate and tpci. Index i in every list describes the same topic. When the adapter is built, each list is converted with toArray(new String[0]). The result goes through Arrays.copyOf at its own length with String[].class, and toArray is called a second time just to get that length. So every list is turned into an array twice and then copied once more. The comment above the call even admits that the copy keeps the full length and only copies. The result is a String[] equal to what one toArray(new String[0]) already returns.

The cause is an idiom that makes sense only when the starting point is an Object[], as with a bare toArray(). Here the typed overload already returns a fresh String[] of the right size. Arrays.copyOf adds nothing, and it hides the argument order, which has to match the ForumAdapter constructor. I will replace each argument with a single toArray(new String[0]). I will keep the order exactly as it is: title, sender, time, last sender, answers, view, link, sender link, last sender link, state, index. I will then drop the java.util.Arrays import, because nothing else here should need it. I should confirm that with the compiler. I will also declare the fields as ArrayList<String>, so the compiler checks element types and toArray stops drawing unchecked warnings. I prefer that over keeping raw types with casts.

There are edge cases to check. Empty lists still yield empty String[] arrays, as before. The behaviour at runtime changes a little for bad data. If a list ever held a non-String, the old code failed at toArray(new String[0]) too, inside the try, and returned null. With generics, that mistake would instead show up at compile time wherever the element is added. I need to look at every add site in the parsing loop to make sure only strings go in, for example results of Jsoup text() or attr(). If any site adds something else, such as an Integer, it will need String.valueOf. The catch-and-return-null path stays the same, so callers still have to check for null.

The same pattern exists elsewhere. TopicPopupHandler builds TopicMsgsAdapter from Arrays.copyOf(list.toArray(), ...). That call site needs toArray(new String[0]) to keep the String[] type without the copy. AnnouncementActivity builds AnnouncementAdapter the same way as this file. Both should be cleaned up together, with their Arrays imports removed, so the codebase uses one idiom.

A test should feed ForumHandler a small fixed forum page with a few topics. It should assert that the adapter receives arrays of equal length whose elements line up by index. The sender link and the last sender link are the likeliest pair to get swapped by mistake, so the test should check that they are not. It should also check that a page with no topics produces empty arrays, not null, and that a parsing failure outside a row still returns null.